When a user selects a preview window and starts talking to it right away, before the talk state has been picked up again, the window's sound gets turned back on during the conversation. A window that is talking should stay silent, even if listening is enabled for it.

Right now openAudio(pos) closes the window heard before when the selection moves or isOne asks for it. It then calls OpenAudio on the PlayerCore at pos whenever that core exists and audioList has listening on for that position. It never checks whether that core is in push-to-talk. If the user taps a window and presses the mic at once, the selection path can reopen audio on a core that is already talking. The speaker then plays during the conversation, and the voice-pause state that talking relies on is probably broken.

The smallest fix is to add !pc.GetIsPPT() to the condition that opens audio, and to update the method comment to say so. I would rather not rely on the status poller to close the sound later, because the trouble happens in the gap before the poller runs again. The close of the previous window stays unconditional. A test should select a window with listening on, then tap it and press the mic at once, and check that GetIsPPT and GetIsVoicePause are both still true.